The generated factory for the real-name model types its repository manager as `com.jess.arms.b.i`, an unclear name that does not match the `IRepositoryManager` interface the rest of the DI wiring uses. Because of this, the real-name screens (identity validation and real-name activities) cannot be wired up through their component. The factory should accept and hand over an `IRepositoryManager`, so the component compiles and the model receives its repository manager.

Right now `RealNameModel_Factory` stores a `Provider<i>` and takes `i` in its constructor, in `create`, and in `newRealNameModel`. The real-name component I'm adding builds a `RepositoryManagerProvider` from the `AppComponent` and passes it to `RealNameModel_Factory.create`. That component is written against `com.jess.arms.integration.IRepositoryManager`. As long as the factory asks for `i`, the two probably don't line up, and the wiring won't compile.

I'll switch the import, the provider field, both constructor and `create` parameters, and the `newRealNameModel` parameter to `IRepositoryManager`. The `Gson` and `Application` providers stay as they are. I could keep `i` and bridge it with a cast or an adapter in the component, but that only hides the mismatch, so I'd rather make the signature honest. The same rename is needed in the HCE, NFC and ForgetPwd model factories. I still need to check that the `RealNameModel` constructor itself accepts `IRepositoryManager`, or the proxy won't compile.

A test should confirm two things. First, the component builds and supplies a model holding the app's repository manager. Second, a model made through `newRealNameModel` keeps `mGson` and `mApplication` null until it is injected, as the factory's comment says.